The VIP ask screen can crash when a pull-to-refresh or load-more finishes before its list adapter exists. Also, when the user or category changes and the list reloads from page 1, the reload is not treated as a refresh. Both should behave reliably.

The method that finishes a pull-down or pull-up request ends by calling adapter.notifyDataSetChanged() with no check. If the adapter has not been built yet, for example when no data has arrived to create it, that call throws a NullPointerException. I'll wrap it in a null check rather than building an empty adapter early. Building it early would change how the list is first set up, and the guard is enough, because once the adapter exists the next data load will show its contents.

In the reload branch further down, the code resets uid, categoryId, page = 1 and firstPage = true before calling requestIndex(), but it leaves isRefresh as it was. If the last action was a load-more, the response is probably appended to the old list instead of replacing it. Setting isRefresh = true there matches the pull-to-refresh path. A test should change category after a load-more and check that the list holds only page-1 items. It should also trigger the pull callbacks before any adapter exists and check that nothing crashes.